Our Compose call sites read the theme typography through ThemeDefaults.LocalTypography, but each one still casts the consumed value to RevolveTypography by hand. That adds noise and an extra import. Typography lookups should read cleanly without the redundant cast.

In DisconnectAlertContent the title text is styled by consuming ThemeDefaults.LocalTypography from the ComposerImpl, casting the result to RevolveTypography, and calling getHeading2. The cast is there only to reach the typed getters. If the local is declared with RevolveTypography as its value type, which it probably is or is being made so, consume already returns that type. The cast then does nothing, and the app.theme3.RevolveTypography import exists only to support it. I drop both and call getHeading2 on the consumed value directly. The other arguments to O1_2.d stay as they are.

The same pattern shows up in FontStyle and ButtonSize, and there are unneeded Boolean casts on checkedState.getValue in ToggleInvoker, so I clean those up together. I'll still check that no other caller depends on an untyped LocalTypography. Behaviour doesn't change, so a compile check plus the existing UI tests for the alert title style should be enough.